The Koin definition classes in app.di type their second lambda parameter as kh.DNRdD_2, a class whose purpose is unclear from its name. That includes the MainViewModel definition CarImageViewModelModule. Readers cannot tell that this argument holds the definition parameters. Koin definitions should instead be typed against Koin's own parameters holder, so the wiring is readable and matches the library's API.

Right now CarImageViewModelModule implements Function2<Scope, DNRdD_2, MainViewModel>, and its invoke takes that DNRdD_2 as the definition parameters. From that value it pulls the SavedStateHandle through ParameterHelper.checkAndGet, and it gets DataRepository from the scope. The name DNRdD_2 says nothing about its role. Koin provides org.koin.core.parameter.ParametersHolder for exactly this, so I'll import it and use it in both the Function2 type arguments and the invoke signature. I'll drop the kh.DNRdD_2 import. The body stays as it is.

I could leave this class alone and rename only the module types. But that would leave the definitions typed differently from how AppModules now declares Module and registers them. So I'm making the same swap in StoreModule, UseCaseModule, DatabaseModule and CarRepositoryModule. One thing still needs checking: ParameterHelper.checkAndGet may be declared against DNRdD_2 rather than ParametersHolder. If so, it has to change too, or this call won't compile. A useful test would resolve MainViewModel with a SavedStateHandle passed as the first parameter and confirm it is built.